In the contact form's send confirmation, the intent variables are named i1 and intent4. These names say nothing about what they hold, and similar forms use different names for the same two intents. We want clear, consistent names so the confirmation handlers read alike and are easier to maintain.

Right now, the confirmation click handler in ContactoHermandad builds an Intent called i1. It targets EnvioContacto and carries the extras radio, nombre, mensaje and correo, and it is passed to startService. A second Intent, intent4, opens MainActivity. After that the handler calls finish() and dialog.cancel(). The numbered names look like leftovers and tell a reader nothing. SolicitudInsignia, PapeletaSitio, HermanoHermanos and Campamento2 have the same pattern with their own arbitrary names: i1, i, intent8.

I'll rename the service intent to intent and the navigation intent to principal, and do the same in those other activities, so every form reads the same way. This is only a rename of local variables. The target classes, the extra keys, the values and the order of startService, startActivity, finish and cancel all stay the same, so no behaviour should change. Before renaming, I'll check that nothing else in scope inside the click listener is already called intent or principal. A quick manual check should confirm that EnvioContacto still receives the same four extras and that the app returns to MainActivity.